The Metrolyrics lyric fetcher is hard to read and debug because its local names come from a different site. The URL variable, the lyrics elements and the debug log line all say "lyricsmint", so anyone tracing a Metrolyrics lookup in the code or the logs is pointed at the wrong provider. Several sibling fetchers have a related problem: a local variable has the same name as the URL field and hides it. I want names that say which site and which URL they refer to. Fetching, parsing and the search-versus-direct-URL outcome must not change.

Today `doInBackground` in the Metrolyrics fetcher starts from `mUrl`. If that is null, it waits for `mHtml`, checking once a second at most 20 times, until the HTML contains "-lyrics-" past its first character. It then takes the first anchor's href as the page to fetch and turns the first three links into candidates. After that it fetches the page only when the URL contains "-lyrics-" past position zero. It reads the `<p>` elements under `lyrics-body-text`, marks `br` and `p` with literal backslash-n, and converts those markers into newlines after `text()`. All of this is right. The trouble is the names: `lyricsmintUrl`, `lyricsmintElement`, `lyricsmintElements`, and a debug line that prints "lyricsmintUrl:". The varargs parameter is called `urls`, but nothing in the method reads it as URLs.

I am only renaming, not restructuring. The locals become Metrolyrics names, the log prefix follows, and the parameter becomes `params` to match the sibling fetchers. I considered writing the found URL straight into `mUrl` and dropping the local, but I keep the local. In the sibling fetchers, comments say the field must stay null in search mode so that `onPostExecute` can still treat a URL found by search as a search result. This class probably depends on the same thing, so I should check its `onPostExecute` before touching the field.

Other files need the same care. The Testimania, J-Lyric and Songteksten fetchers each declare a local `String mUrl = this.mUrl;`, which hides the field. That makes it easy to believe the field is being assigned when it is not. Renaming that local to a distinct URL name keeps every assignment local and makes the intent visible. I will reword the comments that talked about "shadowing" so they describe the local copy instead. In J-Lyric, the artist-page fallback that resets the URL to empty and returns null when nothing matches must refer to the renamed local everywhere, or it would silently hit the field. I should also look for the same pattern in the remaining fetchers.

The only change anyone can observe is the debug log prefix, so anything that searches logs for the old text would need updating. A test should pin down that behaviour is unchanged. A direct URL without "-lyrics-" past the start is not fetched. A saved Metrolyrics page produces the same newline-formatted text as before. In search mode, `mUrl` is still null after `doInBackground`, so the result is still reported as coming from search.